The MBR/GPT format job describes each partition by start, length and type, but the GPT builder and verifier only accept planned volumes read by start sector, sector count and partition type. Both should accept the same partition record, so one layout goes straight from planning to the written table.

Today PlannedVolume is final. It holds startSector, sectorCount and partitionType, and its constructor takes the type first. The GPT builder walks layout.volumes and reads volume.sectorCount plus the first LBA to get each entry's inclusive last LBA. The format job's extent type cannot be one of these volumes, so the two sides need a conversion step.

I'd rather let the job's record extend PlannedVolume than convert. That means dropping final and giving the base class start, length and type fields alongside the existing ones. The constructor fills both sets from the same arguments, and all are final, so they can't drift apart. The awkward part is argument order: a subclass built with (start, length, type) must pass (type, start, length) to super. The existing copy helper on PlannedVolume probably returns a plain PlannedVolume, not the subclass, which still needs a look.

A test should check that both field names agree on a constructed extent. It should also run an extent through buildGpt to confirm that a volume starting at 2048 with 1000 sectors ends at 3047.